The character browser screen and the create-character flow still use an older, setter-style API for their view models and bottom sheets. These classes are being moved to idiomatic Kotlin, and the callers need to follow the new shape. The main screen's behaviour must not change: loading state, premium paywall gating, and opening ads. Tests should pin that behaviour down.

Today `CharacterBrowserFragment` reads `viewModel.characterBrowserItems` as a property. It shows `loading` on subscribe and hides it on emission. It wires the details sheets through `setOnStartConversation { }` and `setOnOpenAd { }`. `CreateCharacterActivity` pushes its state through calls such as `setAvatarFile` and `setCharacterName`. Once the view model and sheets become Kotlin with plain mutable properties, those setter calls are no longer the natural API. So callers assign `onStartConversation`, `onOpenAd`, `avatarFile`, `characterName`, `characterBio` and `memory` directly. I expose the browser items as `getCharacterBrowserItems()`, a function rather than a property. That probably makes it clearer that each call yields a stream to subscribe to, not stored state.

The lambda bodies stay exactly as they are. A premium character goes to the paywall only when the `usePremiumCharacters` flag is on; otherwise `createChat` runs. Opening an ad calls `openNativeAd` and then dismisses the sheet. Any other callers of the old setters still need a look. A Robolectric test of the main screen should cover several things. Categories and search results should load from seeded characters. A character with a blank uuid needs handling. The premium paywall and the direct-chat paths should both be exercised. The ad sheet should open its link, and ads should show or hide according to `showNativeAds`.